Importing a receipt backup writes receipts to the store as soon as the file is read. This happens before the user confirms, so cancelling the import dialog still leaves the receipts saved. Nothing should be stored unless the user confirms the import.

Right now importReceipts runs on a worker thread. It calls viewModel.readReceipts, then loops over the result and calls ReceiptStore.getInstance(...).add for each receipt. It stops early only if paused becomes true, so a half-finished import can leave some receipts behind. Only after that does it post handleImportedReceipts to the UI thread, and that probably shows the confirmation dialog. The store is therefore filled before the user has chosen anything, and the negative button can't undo it.

I could remove entries again on cancel, but that is fragile. The simpler fix is to not store anything on the worker thread at all: read the file, then hand the list to the UI. That also makes the paused check in the loop and the ReceiptStore import unnecessary here. The saving then has to happen on the confirm path. I still need to check that handleImportedReceipts, or whatever the positive button calls, actually adds the receipts; otherwise confirming would store nothing. A test should pick a valid CSV, press the negative button, and assert that the store's list is empty.